The ActionApDetailToAppList navigation action's constructor takes two parameters named str and str2. The names don't show which one is the app-list id and which is the preceding URL, so callers can swap them. Rename them to say what they are, and keep the behaviour unchanged.

The constructor fills its values map under the keys "id" and "preUrl". It checks id first, so when both arguments are null the exception names id. When only the second argument is null, it throws an IllegalArgumentException saying preUrl is marked non-null. The map keys and error messages already use the real names, but the parameters are str and str2. Anyone reading a call site or the signature has to open the body to learn the order, and swapping two Strings compiles silently.

I am renaming the parameters to id and preUrl, which match the keys and messages. This is purely a rename: the null checks, their order, the map keys and the message text stay exactly as they are. Other classes like this one, such as ActionAppDetailToComment, are getting the same treatment. Callers pass arguments by position, so nothing else needs to change. A test could pin down that passing a null id, a null preUrl, or valid values behaves the same as before.